When a user logs in, the push service hands the app a fresh registration id, but the app drops it. The server learns the device token only when a home screen later sends a stored id, so after login a host gets no visitor notifications until the app is started again. The wanted behaviour is that a new registration id is sent to the server straight away for the signed-in user. The security test for a walk-in visitor should show the host registered this way, with no app restart.

Today GCMIntentService handles only the RECEIVE action. It shows a notification and broadcasts DISPLAY_MESSAGE. Any other intent returns early, so the REGISTRATION intent carrying "registration_id" is ignored. The home activities send a stored id to the server. That is why the walk-in visitor test in SecurityTest currently logs the host in, ignores the result, and launches the app again with AppFlow.next(AppFlow.launcher()), with the comment that the phone "tells the server at the next start". The restart stands in for the missing registration handling.

I'll handle the REGISTRATION action in onHandleIntent before the RECEIVE check. It reads the registration id and calls ServerUtilities.register with the same arguments the home activities probably use: the session token, "android", "EPIC_" plus the user id, "Y", Build.MODEL, the id, and the ANDROID_ID. This keeps a single server call and puts it where the id arrives. The alternative is having the push layer store the id for the home screens to pick up, which still needs another start. The one edge case is a registration that arrives while nobody is signed in. Without a token or user id there is nothing to send, so onRegistered returns early if SessionManager says the user isn't logged in.

In the test I keep the activity that logIn returns as the host. I take the next started service intent from the shadow application, which is probably the registration intent raised at login; that needs a look. I run it through Robolectric.buildIntentService on GCMIntentService with create().startCommand(0, 1). The existing wait for a getDeviceToken row with iCompanyUserId "2" then checks that the server got the token without a restart. The logout and the rest of the flow stay as they are.